The seed-preparation task in the Chambers plug-in still reads raid progress from its own set of static providers, under names that have nothing to do with farming: a "restore prayer" object for the current stage and a "loot webhook" object for where to walk next. The other tasks now read the current room, the next room and the room list from the plugin, so this task can disagree with them about where the player is. It should take its room state and phase from the same source as the rest, and fit the task base class's current entry point.

Right now the task's entry check confirms the player is on plane 2 and holds the needed items. It then copies three objects out of StateProvider: restorePrayerTask, webhookPayload and lootWebhook. It caches the last two entries of the chamber target list as latestPlot and previousPlot, and starts only when restorePrayerTask.stage is FARMING or END. During execute it bails out when PhaseProvider reports REACHED_BOTTOM. With more than five of item 20909 in a farming stage it works the plots. With five or fewer while farming it walks to lootWebhook.destination. The seed patch lookup keeps objects with a given name and action and checks them against restorePrayerTask.matchesObject. The names are misleading, and the state lives somewhere other than the plugin that ShamanTask and DrinkOverloadTask now rely on.

The fix is to route everything through the plugin. The stage checks become plugin.getCurrentRoom().template compared against RoomType.FARMING and RoomType.END. The "where next" target becomes plugin.getNextRoom().tailPoint. The plot helpers read plugin.getRooms() with the same last and second-to-last indexing. The patch filter uses the current room's containsLocatable, the same containment check ShamanTask uses. The phase check moves to RaidState.getPhase(). The override becomes canStart, matching ShamanTask and what the base class probably expects now. The three StateProvider fields go away, and the plot fields change type to the plugin's room type.

ShamanTask caches currentRoom and targetRoom as fields in canStart. I could copy that, but calling plugin.getCurrentRoom() at each use is simpler and cannot go stale between canStart and execute. That matters here because the task walks between rooms, and the farming branch depends on which room the player is standing in. previousPlot and latestPlot stay cached as before, since the existing code uses them for movement.

Some edge cases need a look. DrinkOverloadTask null-checks the current room, but this task dereferences getCurrentRoom() and getNextRoom() directly. I need to check whether either can be null while on plane 2, for example before the layout is read or when the player is in the last room. The plot helpers assume the room list has at least two entries. That was already assumed of the old target list, and it still needs a look against what getRooms() returns early in a raid. I also need to confirm that tailPoint means the same place the old lootWebhook.destination pointed to, because the walking behaviour depends on it.

Other code has to follow: the imports here, whatever still calls StateProvider or PhaseProvider, and the base class's renamed method. A test should pin down four things. canStart is true only on plane 2 with the items held and a current room of FARMING or END. execute returns false once the phase is REACHED_BOTTOM. In a farming room with five or fewer of 20909, the destination becomes the next room's tailPoint. The seed patch chosen lies inside the current room and not a neighbouring one.